The HTTP observer's callback hooks are being renamed so that a server-reported business failure is clearly distinct from a transport error. The inventory save presenter must override the new hook names so that its success, failure and error handling still run.

Today the anonymous HttpObserver in this presenter overrides onSuccess, onFailure and onError. onFailure covers responses where the server reports a problem, and onError covers transport errors delivered as an ApiError. The names onFailure and onError do not say which is which, and onError(ApiError) probably reads like RxJava's own onError(Throwable). The base observer is moving to handleSuccess, handleBusinessError and handleError. I am renaming the overrides here to match rather than keeping forwarding shims with the old names, because the other presenters are being switched the same way.

The handler bodies stay exactly as they are. Success still converts response.getData() to an InventoryCheckOrder. A business error calls onRefresh and then reports the problem. A transport error calls onRefresh and then onMessage with error.getMsg(). Because every override carries @Override, a missed rename fails to compile instead of silently never firing. Any override elsewhere without that annotation still needs a look. A test should check that each outcome reaches its view callback in the same order as before.